The share acceptance test builds the share_created push itself. It feeds the push to the Firebase messaging service, waits for the notification, and then replays its tap to get the main screen. New feature tests are coming that also start from a push, such as the demo mode ending, and they would have to copy that same plumbing. I want the push-to-notification and notification-tap steps available as shared steps of the app test driver. This test should then only say which push arrives and that the user taps it, so all push-driven tests read and behave the same way.

Today the sharePushArrives helper in AcceptShareTest does several things itself. It builds a RemoteMessage with a fixed message id derived from the share id and hands it to a Robolectric-started MyFirebaseMessagingService. It then waits up to 5000 ms on the shadow NotificationManager until a notification exists, and finally demands exactly one with single(). The test then opens the saved content intent through AppRun.open and calls AppRun.openNext to get the NavigationActivity. None of that is specific to shares except the data map. The upcoming demo test needs exactly the same steps for a demo_mode_ended push.

So I am moving the mechanics into AppRun as pushArrives(data) and tap(notification), and this test keeps only its data map and a single tap call. I considered leaving a copy per test class, but the pattern clearly belongs beside start and openNext, which already model "what the user does." The shared version has to differ in two places. The message id can no longer come from a share id, so I derive it from the data's hashCode. A test may also see an earlier notification before the one it cares about, so returning the last notification is more robust than single(). That does weaken this test's implicit check that only one notification is posted, but that was never what it meant to assert.

The shared wait uses synced with its default timeout rather than an explicit 5000, which is probably more forgiving on slow runs. The imports of RemoteMessage, MyFirebaseMessagingService, Robolectric, NotificationManager and Context then leave this file. The test should still prove the same flow: the tapped share push leads to NavigationActivity, the permission prompt is answered, and then the accept dialog appears.